The profile appearance screen, where a user picks avatar and banner colors, a banner badge, and removes a photo or banner image, is still written against an older holder, repository and profile model. The rest of the app now keeps the signed-in account in the app container's auth service as an account user. The screen should read and edit that same profile, so the account's saved presets, icon and images show up and edits apply at once. Avatar, banner and removal behavior must stay as it is.

Today the screen takes an ApiHolder from ModifierExtensions.local and reads apiHolder.apiSession.profile. It casts the profile value to ExperienceStats. It reads bannerColor, bannerBadge, avatarColor, avatarUrl, bannerSizes, bannerUrl and bannerFallbackUrl. applyEdit treats the session as an AuthRepository. The layout-mode check compares against ke7.Flat. All of these are the wrong names now. The profile lives on AuthService inside AppContainer, which is reached through AppLocals.localContainer. The profile model is AccountUser, and the layout mode is an AnimationLevel. So the screen cannot bind to the real account at all.

I will point the screen directly at the current types, not add an adapter class that wraps AccountUser in the old ExperienceStats shape. An adapter would need a second copy path so the field names still line up. AccountUser already has a copy$default that applyEdit can call with the same argument layout. The field mapping is one to one: bannerColor becomes bannerPreset, bannerBadge becomes bannerIcon, avatarColor becomes avatarPreset, avatarUrl becomes avatar, bannerSizes becomes heroSizes, bannerUrl becomes hero, and bannerFallbackUrl becomes banner.

I want to keep the screen's call shape, which is apiSession.profile, profile.state.getValue() and updateProfile(edited). To do that I will add thin names beside the existing members instead of rewriting every call site. On AuthService, profile points at userState and updateProfile just calls save. On AccountUserState, state points at flow. BuilderUtils.rememberBlur forwards to rememberBlurState. AccountUser gains displayName, which returns the nickname, or the username when the nickname is null or empty. Dimens gains marker and screen as aliases for topBarHeight and TopBar. The composition-local read feeding gm6 listState switches to ThreadUiComponents.cardShape. That name is unclear to me, so I still need to check that the type it provides really is a gm6.

applyEdit's bit logic must stay exactly as it is. Bits 8, 16 and 64 null out the incoming banner color, badge and avatar color, so the current values are kept. Bit 32 being clear means the badge is cleared. A null profile still returns early: nothing is applied, the error is not reset, and no task is launched. The local update still happens before the background sync starts, so collectors see the edit right away. The avatar color index still prefers the saved preset over the one derived from the username.

Banner image lookup keeps its order: the "md" entry of heroSizes, then hero, then banner. heroSizes is dereferenced without a null check, as bannerSizes was. So I need to confirm AccountUser never leaves it null, probably by defaulting it to an empty map. The photo-removal offer still depends on avatar being non-null.

Tests should cover applyEdit with mask 72 and badge 3. That should clear the badge and keep both colors. Mask 96 with bannerColor 5 and badge 3 should set both and keep the avatar preset. With no profile loaded, nothing should change. For the banner, tests should check each fallback step of the image lookup. They should also check that the removal InfoBlock appears only when avatar is set. Finally, the blur should be null for the top bar when the layout level is Flat.